When loading data, a chunk whose commit fails with a retriable error (a conflict, for example) is lost without notice. The failure is recorded as a failed COMMIT measurement, but loading moves on to the next chunk, so the store ends up with fewer records than recordcount asks for. Benchmarks then run against an incomplete dataset. Retriable failures of a save or a commit during load should instead cause the whole chunk to be written again, so every record ends up stored. The existing retry limit should still apply. Failures during the measured transactions should keep being recorded under their failure labels without stopping the run.

The load loop in populate already has the right structure. Each chunk opens a fresh context, and a catch for FDBExceptions.FDBStoreRetriableException logs the failure, counts retries, sleeps and goes around again. The comment claims n advances only when a chunk commits. That catch can never fire for a save or a commit, though, because both go through runMeasured, which records the "-fail" and "-f" series and then swallows the exception. So a failed commit looks like success. n has already been moved past the chunk inside the inner loop, and those records are simply skipped.

Making runMeasured always rethrow would fix load but break the transaction path. There the caller wraps everything in a RuntimeException precisely so a failed operation gets a failure label instead of aborting the test. I'd rather keep one measuring helper than duplicate it, so I'm adding a rethrow flag. The flag is true for INSERT and COMMIT in populate and false for the transaction call. The failure is still measured before it propagates, so the latency series stay the same either way.

Rethrowing alone is not enough. By the time a save or the commit fails, n has been incremented for every record already saved in the chunk. The retry would resume past the lost records. I'll capture the chunk's first index before opening the context and reset n to it in the retriable catch. That also brings back the case where n is zero, so the store reset at the start of the first chunk is redone on retry, as the comment says. retries still resets only after a successful commit, so the limit counts consecutive failures of one chunk. A non-retriable exception now escapes populate rather than being hidden, which I think is correct for loading. The same loop exists in the other copy of this workload, and it needs the same treatment.

A test should make one commit fail in a way the record layer treats as retriable. Adding a commit check that fails with FDBException code 1020 ("not_committed") on the second context opened does this, since that context holds the second chunk when recordsPerCommit is 40 and there are 100 records. The test then asserts that all 100 records are present after populate. Before the fix, that chunk's 40 records would be missing.